When the split job (process-split.xml) runs through the launcher, the printed test set seems to show only counts, not the row it holds. Users need to see the actual held-out triple, carol advises dave, to check what the split produced.

The split job returns three results. The test already checks that the first has five examples and the second has one, but those counts pass whether or not the held-out row is the right one or is printed at all. The launcher prints each result through its result string. For this example set that string probably gives only a size summary, so the carol, advises, dave row never appears. I still need to find where example sets build their result text and make it include the data rows, with cells separated by tabs.

To pin this down, I cast the second result to ResultObjectAdapter and assert that toResultString() ends with "carol\tadvises\tdave". The suffix check means the row must come last, with no trailing newline or footer after it. I need to make sure any header or summary text comes before the rows. I should also think about very large sets, since printing every row could flood the output. Finally, I need to check that other jobs that print example sets still give sensible output.